On the archived-courses screen, bringing back two courses one right after the other does not work. If the second one is tapped before the server has answered the first, the first request is dropped, so that course stays archived and stays on the list. Even when both requests go through, the list can remove the wrong row. Each unarchive tap should be honoured, and every course brought back should leave both the list and the user's archive on the server. When the last one goes, the screen should show its empty state.

Today `onUnhide` cancels any pending `unarchiveTask` before it starts a new `UnarchiveCourseTask`. A second tap therefore kills the first request. The comment explains this as a guard: the first request's `position` would be stale once the list changes. In the success branch, the task removes the row with `courses.remove(position)`, so it relies on the adapter position captured at tap time. If the cancel were simply dropped, the first answer would shift the list, and the second answer would remove the wrong row or run past the end. So the real cause is removal by position. The cancel only hides that problem.

I want both requests to run alongside each other on `THREAD_POOL_EXECUTOR`, with no cancel, and each result to remove its course by id. I walk `courses` from the end and drop every entry whose `getBookId()` equals the task's `courseId`. Walking backwards keeps the indices valid while I remove, and I do not depend on the order in which the answers arrive. The `position` argument is still passed to the task but no longer drives removal. `unarchiveTask` now only holds the most recent task, so I still need to check whether anything else reads that field and expects it to cover all in-flight work.

Because answers now change `courses`, I have to be sure the list only ever changes on the main thread. Right now the load task's `parseCourses` clears and fills `courses` inside `doInBackground`, which is the very list the adapter shows. I plan to parse into a private `loaded` list on the task. The "true"/"no_data" decision in `doInBackground` will read `loaded.size()`. Only `onPostExecute`, in the "true" case, copies `loaded` into `courses` before calling `setCourses`. Malformed JSON still leaves the list untouched, because `loaded` is cleared only after both "data" levels are found.

The test should pin down both behaviours. First I seed two archived courses for the user and build the activity up to create. After `loadTask.get()` returns, the adapter must still report zero items, since the main thread has not run `onPostExecute`. Once the activity is resumed, both courses appear. Then I call `onUnhide` for both back to back, without waiting in between. The list should drain to zero, the empty-list icon should be visible, and the server's `archivedCourses` should be empty. At the end I undo the extra enrolment I seeded.